The store activity list shows a "doing" or "done" tag image on each row, but the code that loads those tags is a chain of unclear single-letter calls on a class named `ab`. Nobody can tell which step loads, which resizes and which binds to the view. I want the same tag behaviour written against the image library's readable, named API, matching how other screens load images.

Today the adapter checks the activity state. For `ActivityState.REGISTRATION` it loads `R.mipmap.icon_activity_doing` into `holder.tagView`. For `ActivityState.END` it loads `icon_activity_done`. Both loads take the tag width and height dimens. Any other state sets the view to `android.R.color.transparent` so a recycled holder drops an old tag. The `ab` chain hides all of this behind overloaded `a(...)` calls. I read them by argument type: `a(Context)` gets the loader, `a(int)` with a mipmap id is the load, `a(int, int)` with two dimen ids is the resize, and `a(ImageView)` is the target.

I am rewriting this as `Picasso.with(getContext()).load(...).resizeDimen(...).into(holder.tagView)`. I use `resizeDimen` and not `resize` because the arguments are `R.dimen` ids, not pixel sizes. The state checks and the transparent fallback stay exactly as they are. The same mapping applies in the other adapters and screens. There, the extra calls become `placeholder`, `error`, `centerCrop` and `fit`, and the `de.a.a.c` event calls become `EventBus.getDefault()` register, unregister and post. The imports and the build dependency probably still need a look. A test should confirm that registration rows get the "doing" drawable and ended rows the "done" drawable, both at the tag dimens, and that every other state leaves the tag transparent.